When the server search window expires, the client listening thread just exits its loop. The UI is never told that listening stopped, and the receive socket stays open. The thread also ignores interruption and may not reliably see a stop request made from another thread. Search should end cleanly and report that it has ended.

The client thread loops while ClientTag == 0. On each pass it builds a Message and checks System.currentTimeMillis() against stopTime. When the window has passed, it sets msg.what to MESSAGE_LIST_STOP and breaks out of using_loop. It never calls handler.sendMessage, so that stop message is thrown away. The socket sr also stays open, probably holding the port until something else closes it. ClientTag is a plain int written by another thread, so the loop may never see the change. The loop also ignores Thread.interrupt().

I'll make ClientTag volatile. The loop condition will also check Thread.currentThread().isInterrupted(). In the timeout branch I'll send the message, then close sr and null it, guarding for null since sr can already be null at that point. A test should check that MESSAGE_LIST_STOP reaches the handler after stopTime, that the socket ends up closed, and that setting ClientTag or interrupting the thread ends the loop. The interrupt and ClientTag exit paths still don't close sr here, so their cleanup still needs a look.